Every HTTP request and response body is written to the device log, including in release builds. These bodies carry the user's API token and purchase tokens, so anyone able to read logs can see them. Release builds should stop logging bodies, while debug builds keep full logging for troubleshooting.

In ApiManager, the OkHttp builder adds an HttpLoggingInterceptor whose level is always BODY. That means the full sign-in answer, which contains the API token, and billing calls with purchase tokens get printed no matter how the app is built. I want the level chosen from the app itself at runtime. Checking ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo() gives BODY for debuggable builds and NONE otherwise. I prefer that over BuildConfig.DEBUG because the context is already at hand here and the flag reflects the installed package. I keep the interceptor in the chain and only switch its level, so the order of the other interceptors stays the same.

Under Robolectric the test app is probably not marked debuggable. A test can then attach a java.util.logging handler to the OkHttpClient logger, run a Google sign-in, and assert that the stored API token never shows up in any captured message.